The theme detail screen doesn't line up with the rest of the project. Its image loading and download-dialog code calls library classes and methods with unclear one-letter names. Several helper calls use names that no longer match the downloader, theme model, launcher utilities and file utilities. The preview loop for bundled themes reads version codes instead of preview resource ids. A downloaded theme APK is saved under a font path. The screen should load previews and recommendations, run the download, cancel and retry dialog, and save APKs to the theme directory using the same readable APIs as the sibling screens.

Right now the fragment loads remote previews and the recommended covers through a class called e_2 with chained calls b, a and a. The preview case uses an anonymous target whose callback is also named a, taking types with unclear names. The download dialog is built from android.support.v7.app.e and a nested a_2 builder, with calls b, a and c, and the positive button is fetched through a. None of these names says what it does. The icon pack, wallpaper and local theme screens are moving to Glide.with/load/into and AlertDialog.Builder with setView, setNegativeButton, setPositiveButton, setCancelable and show, plus getButton. This screen should match them so it builds against the same library surface.

In the preview target, the override has to become onResourceReady with a GlideDrawable resource and a GlideAnimation transition. It must still call the superclass first, or the image never lands in the ImageView. The existing check stays as it is: hide previewProgress only when index equals count - 1. I'm extending GlideDrawableImageViewTarget and not using a plain into(ImageView), because the progress spinner depends on that callback. The icon pack fragment already does it the same way. For the recommended covers a plain into on the ImageView is enough, and the getContext() null guards stay.

In the dialog, the order matters. show() both creates and displays the dialog, and getButton(BUTTON_POSITIVE) only returns a button after that. So hiding the retry button has to happen after show(). showRetry later makes the button visible again along with retryMessage. Cancel removes the download and resets the action state to 0. Retry just dismisses. setCancelable(false) keeps the user from dismissing the dialog while the download is still running.

The helper calls need to follow the current names on the collaborators. On themeDownloader that means enqueueDownload, removeDownload and openDownloadedStream. When the download manager is disabled, showDisabledDialog is the call to use, so the user is told instead of the fragment trying to turn it on. On ActivityLauncher it is isPackageInstalled, and on FileUtils it is saveStreamToFile. The wallpaper fragment already calls removeDownload on its own downloader, which fits. I still need to check each of these signatures on the real classes, and confirm that removeDownload also covers the cancel case.

Two changes alter behavior and are not just renames. First, the installed-theme preview branch loops over getThemeVersionCode() and passes each element to getScaledDrawable as if it were a drawable id. That looks wrong. loadPreviewIds() is what the loop means to walk, and both the bound and the element lookup have to use it. Second, extractApk writes into AppConfig.FontPaths.THEME_DIR. A theme APK belongs in AppConfig.ThemePaths.COMMON_THEME_DIR, and the install check looks for "theme_type_common", which suggests the common theme directory is where it should go. I need to confirm that the code that later installs or lists the APK reads from that same directory, or the file will be saved where nothing picks it up.

For tests, one should show that with a bundled theme the preview strip gets one ImageView per preview id, and that nulls from getScaledDrawable are skipped as they are now. Another should open the download dialog and confirm the positive button starts GONE and becomes VISIBLE after showRetry. A third should confirm that cancelling calls removeDownload with the current downloadId and resets the state to 0. A fourth should confirm that extractApk writes name + ".apk" under the common theme directory. Finally, with the download manager disabled, the disabled dialog should appear and no download should be queued.